In the rental list, a recycled row can show the skin count, rank or hero text of an earlier listing when its new entity lacks that attribute. Each row should show only its own entity's values and stay blank where an attribute is missing.

In getView of OneRentAdapter, pifu_tv, duanwei_tv and yingxiong_tv are written only inside the loop over entity.getTextjson(). A view gets text only when an attribute name matches, such as "皮肤数量". Because the adapter reuses holders through convertView, a row whose new entity has no matching attribute, or whose textjson is null or empty, keeps the text from the entity the row showed before. The existing comment already says this. The fix is to clear all three views once in each bind, just before the loop. Any match then overwrites the cleared value, and the last duplicate still wins as before. Doing it up front means no else branches per attribute inside the loop, and it also covers the null and empty list cases.

I also update the comment to state the new behaviour. A test should bind an entity that has all three attributes, then rebind the same holder to an entity with none, and expect empty text in all three views.